The Compose lambdas and callbacks in the volume panel are typed against opaque single-letter interfaces such as p3.f_2, p3.e_2, p3.c_2 and p3.a_2. Their entry methods are called e or f. Nobody reading AppListLambda, SliderItemLambda or the settings and list code can tell how many arguments a callback takes or how to invoke it. These should be expressed as the standard Kotlin function types of the matching arity, invoked through invoke. The call sites can then be read and maintained, and they line up with the Kotlin runtime API.

AppListLambda implements p3.f_2 and overrides a three-argument method e. Kind 0 builds the system-slider item: it remembers two objects made from Manager's isSystemSliderVisible and setSystemSliderVisible. It casts them through q3.g to p3.c_2 and p3.e_2 and passes them to SettingsScreen.SystemSliders. The arities of these types are clear from use. f_2/e takes three arguments, e_2 takes two (the setter takes a string and a boolean), c_2 takes one, and a_2 takes none. So they map onto Function3, Function2, Function1 and Function0, and each entry method becomes invoke.

I want the real kotlin.jvm.functions interfaces, not renames of the p3 ones. That way these classes work with anything that expects a plain Kotlin lambda. The change has to happen everywhere at once. SystemSliders and AppVolumeList take these callbacks as parameters, so their signatures must change too. SliderItemLambda, GroupSelectionDialogLambda and the group appender in AppVolumeList, which is now called through invoke, have to move in the same step. Any place that still casts to or implements a p3 type would fail to compile or throw a ClassCastException at runtime. The q3.g intermediate cast stays, because the remembered objects are still built the same way. Whether those objects actually implement the new Function interfaces still needs a check. Those are the a_2 and j_2 helpers here, and the function0/1/2 objects in SliderItemLambda.

This is only a change of types. The invoke bodies, the changed-flag masks and the arguments passed to SystemSliders stay the same. A test should open the settings list and the overlay slider item and confirm the system sliders appear. Toggling a slider's visibility should still reach setSystemSliderVisible, and the app groups should still be listed in the same order.